The wishlist destination asks its dependencies for a "view model" and hands it to the screen as `viewModel`, but the object behind it is really the wishlist navigator. I want the destination to ask for the wishlist's navigation contract and pass it to the screen as its navigator. The wiring should say what it actually is.

Today `WishListScreenDestination.Content()` builds its dependencies, calls `require()` for a `WishListViewModel`, and passes it to `WishlistScreen` as `viewModel`. The only implementation I know of is `WishlistNavigator`, which wraps a `NavController` and offers `goBack`, session-expired, home, store and branch-product navigation. So the "view model" is a navigation contract with a misleading name. I'm giving the wishlist module a proper navigation interface with those same five operations and making `WishlistNavigator` implement it. The destination then requires that type and calls the host composable `WishListScreen` with a `wishlistNavigator` parameter, matching how the wallet and auth destinations pass navigators.

`require()` resolves by type, so whatever registers `WishlistNavigator` in the dependency container probably needs to provide it under the new interface. Otherwise the destination fails at runtime rather than at compile time, and that still needs a look. The host composable must also accept the renamed parameter. A test should check that opening the wishlist destination resolves the navigator and that the screen's back and navigation actions reach it.